The code that opens the moment dialog is copied five times: once at the end of building the moment, and once in each success and error callback for the screen 0 images, in two separate image-loading branches. Each copy builds the dialog, attaches the show and dismiss listeners and makes it non-cancelable. The copies can drift apart: one callback already has an explanatory comment the others lack. I want a single place that decides when and how the dialog opens, with no change in behaviour, so that future tweaks to the dialog apply everywhere at once.

Today the moment is built and `ready` is set to true. If `imagesOnFirstScreenCounter` is already 0, a runnable goes to the UI thread that creates a `MomentDlg` from `activity` and `views`, sets `onShowListener` and `onDismissListener`, turns off cancel-on-touch-outside and cancelable, and shows it. The same block appears four more times, inside the `onSuccess` and `onError` of the Picasso `Callback` passed to `restClient.loadImageFromMainThreadWithCallback`. Once for the branch that loads from `imagePath`, once for the branch that loads from `imageUrl`. Each callback decrements the counter inside `synchronized (imagesOnFirstScreenCounter)`, then opens the dialog if `ready` is true and the counter has reached 0.

There is no functional bug to chase here. The problem is the duplication. Five identical copies of the dialog setup and four identical copies of the countdown logic mean any change, such as another listener or a different cancel policy, has to be made in every copy. Missing one would give a dialog that behaves differently depending on which image finished last, or whether that image failed. Only the first `onSuccess` carries the comment explaining the `ready` guard, so the reasoning is also spread unevenly.

I split this into two pieces. One private method does nothing but post the dialog creation to the UI thread. The end of `showMoment` calls it directly when the counter is already zero. A second private method does the decrement and the `ready && counter == 0` check, then delegates to the first. All four callbacks call that second method, so success and failure are treated the same, which they already were. I move the explanatory comment onto the countdown method and adjust the comment in `showMoment` to say "loaded or failed", because that is what the counter actually tracks. I considered one shared `Callback` instance for both branches. Keeping the anonymous callbacks and having them delegate is less intrusive, and it leaves the `position` argument and the per-branch load calls untouched.

The semantics must not move. The order stays: decrement under the lock, then read `ready` and the counter outside it, then post to the UI thread. `onSuccess` stays declared `synchronized` on its callback object, and `onError` stays unsynchronized. The helper adds no locking of its own, so the concurrency picture is unchanged. Whether locking on `imagesOnFirstScreenCounter` really serialises the decrements depends on its declared type, which probably deserves a separate look. I don't alter it here. A callback that fires before `ready` is set still only decrements, and `showMoment` picks up the zero count itself.

Nothing outside this class should need to change. The new methods are private, and the callbacks still reach `activity`, `views` and the listeners through the enclosing instance, as before.

A test should pin down four cases. With no screen 0 images, the dialog opens exactly once after the moment is built. With several images, it opens only after the last callback, whatever mix of successes and errors there is. A callback that arrives before `ready` does not open it early. The dialog that appears has both listeners attached and cannot be cancelled by touch or back. The same assertions should hold for the path-based and URL-based loading branches.